Looking up a player by name returns the wrong player when one name contains another. For example, with "Steve2" joined before "Steve", searching "steve" returns Steve2. An exact match, ignoring case, should win over a partial match. Separately, saving the player properties file leaves the writer open, so the save may not be complete on disk.

Right now getPlayer walks the players list in order and returns at the first name that contains the search string. The list order therefore decides the result. Any player whose name contains another player's name and comes earlier in the list hides the shorter one: "steve" lands on Steve2 when Steve2 comes first. I want two passes. The first returns a player whose name equals the query ignoring case. Only if none matches does the second return the first substring hit in list order. I'm updating the Javadoc to match, and keeping the note that a null name throws. Tests should pin the Steve2-before-Steve case returning Steve, a partial query like "ste" still returning the first in order, and mixed-case exact queries. I still need to check how the substring comparison handles case, and which callers depend on it.

In the properties save, the PrintWriter passed to pa.store is never closed. Buffered output may never reach the file, and the file handle leaks. I'll close it right after store. Try-with-resources would also close it when store throws, which is tidier. The simple close keeps the existing catch block unchanged, but on an exception the writer stays open.